The daily limit on service-request queries in ReportSR does not fully reset. Once a card hits its per-card limit, it stays blocked on later days if another card is queried first after the day rolls over. Only the card typed at the moment of the reset gets a fresh count. Every card's count should start again at each new daily window, whatever order cards are queried in. Separately, the service-request creation screen's two calls, data loading and submission, should be confirmed to travel over TLS.

Today ReportSR keeps a global counter and one counter per smart card, keyed by the raw input text. When daysBetween reports that the stored KEY_SR_QUERY_TIME is more than a day old, it writes a new start time, clears the global counter and zeroes only the counter for the card typed now. Any other card keeps yesterday's count. Both counters go up before validation, and the sixth query for one card within a window is refused. So a card that reached its limit yesterday is still refused today if a different card triggered the reset.

Looping over every stored preference to clear the per-card counts would be clumsy, because those keys are bare input strings mixed in with other preferences. A cleaner fix is to make the per-card key the input text joined with the window's start time. A new window then gives every card a new, empty key with no cleanup. The key has to be built after the reset branch runs, so it picks up the fresh start time. The existing zeroing of the raw-text key becomes harmless. Counters under old keys stay behind as unused entries, which is probably acceptable. The comments around the reset and the increment need rewording to match.

The test should query one card six times and expect "Try again later" on the sixth. It then moves KEY_SR_QUERY_TIME back a day, queries a different card first, and then queries the first card again. That last query should produce no new toast and should end at the no-data view. In the existing creation test, I also want to capture routes through LeadTest.overTls and assert that SRCreation_Data_Loading and create_sr both went over TLS. That probably depends on endpoint changes elsewhere, which still need a look.